The listener that FloorListView uses to report scrolling in the recommendation (TuiJian) area has a callback named `onScroll2`. The name is unclear and reads like a leftover. It should be a plain, descriptive scroll callback that matches the AbsListView.OnScrollListener it relays, so that callers read naturally.

Right now FloorListView's internal onScroll forwards firstVisibleItem, visibleItemCount and totalItemCount to `onScrolledAtTuiJianListener.onScroll2`. `onScroll2` is the single method of the public `OnTuiJianScrollListener` interface. The "2" suffix says nothing about what the method does. It probably exists only to avoid confusion with the AbsListView onScroll in the same file. Because the interface is nested and takes a different parameter list, naming its method `onScroll` causes no clash, and it mirrors the standard listener. I'm keeping the parameters and the null check exactly as they are. Only the name changes.

This is a breaking rename of an interface method, so every implementer has to be updated in the same change. The anonymous listener in HKHomeFragment overrides `onScroll2`, and its @Override would fail to compile once the name changes. I'll rename it there and search the project for any other implementers or direct callers. No behavioural test is needed. A successful build confirms that the back-to-top button logic still receives the callback.